The ad manager compares `YMSDK.ydk` against a raw "99" string literal in many places. This literal decides whether kuaishou sources are registered, whether the configured waterfall is used, whether "ks" is rewritten to "h", whether native ads can be hidden, and whether the scheduled full-video and native tasks start. Having it repeated this way makes the rule hard to find and easy to get out of sync. I want a single named definition of that id that every check uses, with no change in behaviour. Unclear parameter names in the same area should also become descriptive.

Today CMYManager gates a whole family of behaviour on `"99".equals(YMSDK.ydk)`. The gated behaviour covers registering KsNativeAd and KsFullVideoAd in the native and full-video maps. It covers choosing between `nativeAdControl.loadAd` and a direct `loadNativeAd(AD_NAME_HUAWEI, ...)`, and making the same choice for full video. It covers rewriting AD_NAME_KUAISHOU to AD_NAME_HUAWEI in the by-name loaders. It covers letting `hideNativeAd` act only when `isHideNativeByScreen` is "true". ScheduledManager repeats the identical literal to decide whether the full-video and native timers start. These are all one rule, "only ydk 99 gets the ks-enabled waterfall setup", but it exists only as scattered copies of a magic string.

I plan to replace every comparison with a single named constant, `AppConfig.YDK_99`, in the `com.ym.sdk.hwad` package. Both CMYManager and ScheduledManager will reference it; ScheduledManager needs a new import for it. An alternative the code suggests is a helper such as `isYdk99()` on CMYManager. ScheduledManager already calls `CMYManager.getInstance()`, but routing a config check through the manager singleton would couple the scheduler to it further. A plain constant keeps each call site readable and leaves the `equals` order intact. The order matters: because the constant is the receiver, a null `YMSDK.ydk` still evaluates to false rather than throwing. I also want the constant's value to be exactly "99", with no whitespace and no numeric parsing. That keeps every branch behaving as it does now. The only thing that changes is where the value lives.

While I'm in the file, the lambda in the ad-source initialisation loop names its key `integer`. That is the list index used to pick `this.data.getParameters().get(...)`, so I'll call it `index`. In ModeContext, the `pp` parameter of `selectAdSource`, of the IMode interface and of every mode becomes `proportions`, with its comments updated. The rename need not land in the interface and all four implementations together, because parameter names play no part in whether the overrides match. I'll have to check whether any other IMode implementers or direct callers exist outside ModeContext. The `"true"` comparison for `isHideNativeByScreen` stays a literal because it is a different concern.

Edge cases are limited because this is pure refactoring. The null-ydk case stays false-safe as noted. Because the "ks"→"h" rewrite still hinges on the same test, non-99 ids continue to route kuaishou requests to huawei. Other unknown names still fall through to `loadAdByName`, which drops them silently. I should also grep the rest of the project for any leftover `"99"` comparisons against ydk. A missed one would reintroduce the drift this change aims to remove.

A test should pin down the observable split for ydk "99" versus any other value, including null. With "99", kuaishou entries are present in both maps, `loadAd` goes through the waterfall controls, "ks" is passed through unchanged, `hideNativeAd` hides when the flag is "true", and the scheduler arms timers when the time is above zero. With other values, only huawei is registered, loads go straight to huawei, "ks" becomes "h", hide is a no-op, and no timers are armed. A small assertion that `AppConfig.YDK_99` equals "99" guards the constant itself.